When the money records list is refreshed, or loaded for the first time, and the network request fails, the screen should show the network error hint. Today it can instead show a load-more failure at the bottom of the list, for example after the user has already paged further.

The shared loadCallback decides how to report a null response from userLevel. That field holds the page number of the last successful response, and it is not updated when a response is null. The error branch shows NETWORK_ERROR on hintView only when userLevel == 1, and otherwise calls recordAdapter.loadMoreFail(). The page-1 load method always requests page 1 but leaves userLevel untouched. So a failed refresh after loading page 2 or later is reported as a load-more failure. On first launch the int field is probably still 0, which also misses the == 1 check.

I will set userLevel to 0 just before the page-1 request and widen the check to userLevel <= 1. This treats both "page 1 pending" and "page 1 loaded" as the top-level case. I could add a separate refreshing flag, or pass the page number through the callback. But the callback is shared, and userLevel already drives how the next page is computed, so reusing it with 0 as the sentinel keeps the change small. The field's doc comment and the branch comment need to describe the 0 state. Load-more after a successful page 1 should still request userLevel + 1. A test should cover two failures: a first load, and a refresh after paging further. Both must set the hint to NETWORK_ERROR rather than call loadMoreFail.